The "My Work" page fragment still builds its list of in-progress, finished and collected paintings with the old item info type. The rest of the app is moving to the shared source item entity. The page should use that same item type so its list matches what the loaders and views now expect.

In MyWorkPageFragment, after initViews runs, the code declares paintItemList as a list of ItemInfo. It then fills the list according to the tab index. Index 0 loads getIngPaintIds, 1 loads getDonePaintIds and 2 loads getCollectPaintIds. Any other value passes null to showItems and leaves the empty text and image unset. Other dialogs and views, such as ProgressItemView.bind, CatalogAdapter and LargePictureDialog, are being switched to SourceItemEntity. This list probably has to match them, or the lists returned by the loaders and the showItems parameter will no longer fit.

I keep the change small. I swap the import and the declared element type, and I leave the tab branching and the null fallback as they are. I still need to confirm that the loaders and showItems here return and accept SourceItemEntity. I also need to check that nothing in this fragment calls methods that only ItemInfo has. A check should cover each of the three tabs, plus an index outside 0 to 2, which should still hand showItems a null list.